The fragment code has small readability problems. In Fragment_Paper_Type, the parameter of changeFragment is misspelled "targetFragmemt". Both paper-detail response handlers also copy the response into a throwaway local before reading "response" from it. Tidy these so the code reads cleanly and consistently with the other fragments being cleaned up. Behaviour must not change at all.

In Fragment_Paper_Type, changeFragment takes a parameter spelled targetFragmemt. It passes that parameter to transaction.replace on R.id.container_body and adds the transaction to the back stack. Renaming the parameter to targetFragment is purely local, because it is a private method's parameter, so no caller is affected. In the two Volley listeners, the one before getPaperDetailsother and the one inside it, the code assigns response to jobresult and immediately calls getJSONObject("response") on that. The alias adds nothing, so I read from response directly. The same pattern is being removed in FragmentFees, FragmentChatList and FragmentQuery, and I want all of them to match.

Behaviour stays the same. The null check on response still guards the call. A missing "response", "status" or "message" key still throws JSONException into the same catch. The status "1" branch is untouched. There is nothing new to test. A quick manual pass is enough: open the paper-type chooser, confirm the counts load, and confirm that back returns to the chooser.